The disconnect step in the VPN view model's coroutine code is hard to read and maintain. Its base class, interface, continuation type, coroutine scope, unit value and the helpers that check and build results all go by short, unclear names such as I2.i, O2.e_2, G2.d_2, Z2.B, C2.j_2.a and u3.g_2. The step should be written against the standard Kotlin coroutine and result types, like its sibling retry, clear-session and probe steps. What it does must not change: stop the tunnel, catch any throwable from stop, and hand back a Result holding either the unit value or the failure.

DisconnectSuspend is a two-argument suspend lambda. create makes a fresh instance bound to the given scope and continuation. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend first runs the incoming object through a check that rethrows a failed resume. It then calls stop on the VpnTunnelManager held in viewModel.dependencies. If stop returns, the outcome is the unit value. If it throws, the throwable goes to a helper that builds a failure value. Either way the step returns new Result(outcome). Nothing about this flow is wrong. The problem is that every type and helper has a name that says nothing about its role, and the same names repeat across the sibling suspend classes.

I map each name straight to its Kotlin counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE. The resume check becomes ResultKt.throwOnFailure and the failure builder becomes ResultKt.createFailure. I could add thin local aliases or wrappers, but that would only move the unclear names somewhere else. Using the standard types directly matches how the retry, clear-session and probe steps are being rewritten. The comment in the catch block gets the new names. The try/catch shape and the app.util.functional.Result wrapper stay as they are.

One point still needs a look. ResultKt.createFailure yields Kotlin's Result.Failure form. The probe step now tests for that type in place of app.util.functional.Failure. Here, though, the outcome is still wrapped in app.util.functional.Result. I need to check that whatever unwraps that wrapper recognises the Kotlin failure form. A test should pin four things. When stop returns, the Result holds Unit.INSTANCE. When stop throws, the Result holds a failure carrying that same throwable and nothing propagates. invoke goes through create and starts invokeSuspend with Unit.INSTANCE. A failed resume value passed to invokeSuspend is rethrown before stop is ever called.